Every override of loadData names its three parameters differently: isRefresh/id/offset, lastId/pageSize, pos/newNextPage and others. It is hard to tell what each argument really carries. The overrides should share one naming that makes clear the third argument is the page number each request sends.

In this fragment, loadData calls its parameters isRefresh, id and offset. Only the third one reaches either endpoint. It goes to getGameItemsByIdOffset when discoverTagGame is set, and to getGameItemsByIdPage otherwise. The comment says both endpoints receive "the same offset value". That name suggests an item offset for the offset-based call, but the same value also feeds the page-based call. The other fragments show the same confusion: the third argument is called pageSize, count, newNextPage, offset or page, yet every one of them just forwards it as the paging value.

I will rename the parameters here to refresh, startIndex and page, and use the same names in every override. I am renaming only, not changing behaviour, so each call still passes the same argument it did before. I will also update the comment to say both calls receive the page number. Since this is naming alone, a test only needs to confirm that both branches still forward the third argument unchanged. Whether the offset endpoint truly expects a page number still needs a look.